The bills monthly report activity, and several sibling activities, route their null and late-initialization checks through a project-local `runtime.Preconditions` helper. The activities do not even agree on its method names. Some call `throwUninitialized` and `checkNotNullValue`. Others call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

That inconsistency makes the screens fragile to build and maintain. I want every activity to use the standard Kotlin runtime intrinsics for these checks, with the same method names everywhere. Each guard must keep its current property or expression label, and the screens must behave exactly as they do now.

The monthly report activity guards its fields before use. In `getSelectYearButton`, `populateTable` and `onCreate` it reads fields such as `myTable`, `billDao`, `billSummaries`, `prevYearButton` and `nextYearButton`. If one is null it calls `Preconditions.throwUninitialized` with a label like "my_table" or "db", then `throw null`. After each `findViewById` it calls `Preconditions.checkNotNullValue` with a description such as "findViewById(R.id.my_table)". On the DAO taken from `AppDatabase.instance` it calls `Preconditions.checkNotNull`. These calls exist only to reproduce the non-null and lateinit semantics of the screen.

The trouble is that `runtime.Preconditions` is not a stable contract. The sibling activities call it under different names. `BillsGenerateActivity` uses `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, while this file and `BillsSearchActivity` use the shorter names. `EmployeeActivity` also uses `checkNotNullParameter`. Those longer names are exactly the API of `kotlin.jvm.internal.Intrinsics`, so that class is probably what these checks are meant to be. I would rather depend on the real runtime class than keep a local shim whose surface drifts between files.

I could instead normalize `Preconditions` so it exposes one consistent set of names. That keeps an extra class to own and mirror, for no gain. Pointing at `Intrinsics` directly removes that class from the picture. It also gives the standard lateinit and null-expression messages, probably "lateinit property my_table has not been initialized" for the uninitialized case. Per file, the work is to swap the import and rename the calls:
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNullValue` becomes `checkNotNullExpressionValue`.
- `checkNotNull` keeps its name, and `Intrinsics` has a single-argument overload for it.

Every string label stays as it is, so failure messages still name the same properties and expressions.

The `throw null` after each uninitialized throw must stay. The intrinsic is declared void, so without it the Java compiler would think control can fall through. In `getSelectYearButton` the method would then lack a return. Elsewhere the code would read as continuing to dereference a null local. The order of checks, the `synchronized` block that lazily builds `AppDatabase` with `allowMainThreadQueries`, and the listener and ad wiring all stay the same.

Beyond this file, the same import swap and renames apply to `BillsSearchActivity`, `BillsGenerateActivity`, `EmployeeActivity` and probably other activities that import `runtime.Preconditions`. I need to grep for any remaining references. Once nothing uses the helper, it can probably go. I also still need to confirm that the Kotlin standard library is on the compile classpath, because `kotlin.jvm.internal.Intrinsics` has to resolve.

For verification, the main check is that the project compiles with no remaining `runtime.Preconditions` imports. On the behavioral side, the report screen should open and populate its table for the current year. The prev, next and select-year buttons should still work. A focused test could read `getSelectYearButton()` before `onCreate` runs. It should expect an `UninitializedPropertyAccessException` whose message names "btn_select_year", which pins down that the labels survived the rename.